The failure callback in SimpleInstruction uses the opaque parameter names `i` and `s` for the error code and error message. This holds for both the interface methods and the anonymous implementation. Implementers and readers can't tell what the arguments mean without tracing them into the error map. The parameters should have descriptive names, with no change in behaviour.

Right now the callback interface declares `receiveFailure(int i, String s)` and `receiveFailure(int i, String s, Throwable cause)`. The anonymous implementation mirrors those names. The two-argument form forwards to the three-argument form with a null cause. The three-argument form throws PluginError if it has already been called. Otherwise it builds a map with `error_state`, `error_code`, `error_message` and, when the cause is non-null, `error_detail`, and then calls `commandFailed`. Only the map keys show what `i` and `s` actually are, which is a poor way to document an interface that plugin authors implement.

I'll rename the parameters to `errorCode` and `message` in both interface declarations and in the anonymous class, and update every use inside the method bodies. Parameter names are not part of a Java method signature, so existing implementers and callers elsewhere keep compiling whatever names they use. For that reason I won't touch other code. The map keys, the once-only guard and the `commandFailed` call stay exactly as they are. No new test is needed beyond the existing ones still passing.